The camera session helper still reports its failures with the older error event type and the older error code enum. Other parts of the app, such as DNG export, camera binding, still capture and the one-up viewer, are moving to a single error type and a single code enum. Reports from this helper cover a missing RAW surface, a missing preview surface, and JPEG or RAW image reader setup failures. They should reach the error reporter in the same form as everything else, so that every camera failure is recorded and handled the same way, with the same severity and messages as today.

The helper reports four failures through `this.errorReporter.onError`. The first two come from building the output configurations. When `z` is set and no RAW surface was found, it collects the surfaces of every `OutputConfiguration` in `configs` and reports `ERROR_CODE_CAMERA_RAW_SURFACE_NOT_FOUND`. When no preview surface was found, it does the same with `ERROR_CODE_CAMERA_PREVIEW_SURFACE_NOT_FOUND`. The message in each case comes from `LayoutHelper.formatMessage`. The other two fire when `ImageReader.newInstance` throws while setting up the JPEG or RAW reader. All four report severity 3 and wrap their codes from `ErrorCode` in an `ErrorEvent`.

The rest of the codebase is consolidating on `SnapseedError`, built from `ErrorCode3` codes. DNG export already takes its codes from `ErrorCode3` but still wraps them in `ErrorEvent`. Binding, still capture and the one-up view model use `ErrorCode` with `ErrorEvent`. The helper therefore has to move to the same pair, or its reports will no longer match what the reporter is being moved to accept. I could keep `ErrorEvent` around and have the reporter take either type, or convert between the two code enums at the boundary. That would keep two parallel code enums whose constants can drift apart, and every consumer would have to handle both shapes. A straight switch at each call site is mechanical and leaves one obvious way to report an error.

Only the type names change. Each call keeps its severity of 3, the same `Exception` cause, and the same message text built from the config surfaces. The surface-collection loops and the `z && !rawFound` and `!previewFound` conditions stay exactly as they are. The JPEG and RAW catch blocks keep swallowing the exception after reporting it. I still need to confirm that `ErrorCode3` has constants under exactly these four names: `ERROR_CODE_CAMERA_RAW_SURFACE_NOT_FOUND`, `ERROR_CODE_CAMERA_PREVIEW_SURFACE_NOT_FOUND`, `ERROR_CODE_SETUP_JPEG_IMAGE_READER_FAILED` and `ERROR_CODE_SETUP_RAW_IMAGE_READER_FAILED`. If any is missing, it has to be added there rather than kept in the old enum. I also need to check that `SnapseedError` takes the same (code, severity, throwable) arguments.

The same migration has to land in the other reporters at the same time, or the build ends up half on each type. That includes `CameraBindingTask`, `Camera2StillCapture`, `DngExportJob` and the `launchWrite` helper and related calls in `OneUpViewModel`. Whatever consumes `onError` should probably be checked so it handles the unified type. Once nothing references the old `ErrorEvent` and `ErrorCode`, they can likely go.

For tests, I want a fake `ErrorReporter` that captures events, used in a few scenarios. Configs that lack the preview surface should produce exactly one error carrying `ERROR_CODE_CAMERA_PREVIEW_SURFACE_NOT_FOUND`, severity 3, and a message that lists the config surfaces. Missing a RAW surface should only report when RAW is requested. A throwing reader factory should be reported with the matching setup code, without propagating the exception.